When a split-shot composite is taken with mirroring on, the saved photo shows turned in the gallery. Its pixels are already rotated, but the file still carries the capture's EXIF orientation, so viewers rotate it a second time. Mirrored and non-mirrored composites should both show upright.

Right now SaveImageThread.run rotates the bitmap with CompositeCapture.rotateBitmap when owner.mirrored is set. It then saves it, writes ExifWriter.setOrientationInfo with the same rotation, and passes that rotation to owner.notifyResult. On a mirrored capture the turn is therefore applied twice: once in the pixels and once in the EXIF tag. A viewer that honours the tag shows the composite turned a quarter.

I'll keep one local orientation value. It starts as rotation and drops to 0 when the pixels are rotated, and both the EXIF write and notifyResult use it. That way the reported orientation matches the file. The alternative is to skip the pixel rotation for mirrored shots, but that probably matters for how the mirrored composite is built, so I leave it alone. Location writing and recycling of compositeBitmap stay as they are. The test should run split shots with self-shooting mode on and off, and check the height the viewer sees after EXIF is applied rather than the raw outHeight.